Our Robolectric UI tests have two copies of the "let the app go quiet" wait and disagree about what quiet means. The order-screen tests use a helper in the order-screen utilities. The dialog test keeps its own private version, which counts idle polls of the network dispatcher and the main looper. The dialog test also builds its own pushed shop-platform order, while the third-platform order test keeps an order builder to itself. I want one shared settle wait and one shared way to seed a platform order in the common test environment, so every test waits and seeds the same way.

Right now each order-screen test class calls OrderScreens.settle() in its @After hook. Some also call it mid-test, before clicking a row button, so a loading dialog from an earlier request doesn't get in the way. DialogsShowTest has its own private settle(). It casts the Retrofit call factory to OkHttpClient and then polls through TestEnv.waitUntil. A poll counts as quiet when the dispatcher has no running calls and the main looper shadow is idle, and any busy poll resets the count. The wait ends once the counter goes above 20. That private copy is the reason DialogsShowTest imports okhttp3.OkHttpClient. Having two definitions means a fix to one never reaches the other. It also invites drift in the threshold and in which conditions are checked.

I'll put one public settle() in TestEnv, beside waitUntil. It uses the same OkHttpClient-plus-looper check but is written as a single expression that updates the counter, and it asks for 40 consecutive quiet polls instead of just over 20. The longer window is deliberate. A request can finish and post its callback, and that callback can start the next request. A short streak of idle polls can land in that gap, and a longer streak makes it less likely that the wait returns between those steps. TestEnv already holds waitUntil and the logged-in setup, so it fits better than OrderScreens. OrderScreens is about finding views and moving between screens, and DialogsShowTest has no reason to depend on it. Every call to OrderScreens.settle() in ThirdPlatformOrderTest, OrderDetailTest, OrderSearchTest, OrderCancelTest and OrderListsTest switches to TestEnv.settle(). Whether OrderScreens.settle() itself can then go still needs a look through the files not covered here.

I'm moving the seed builder too. thirdPlatformOrder(phone, seq) in ThirdPlatformOrderTest is static and package-private, and it fills a State.Order with shop and customer addresses, goods and source platform fields. It moves to TestEnv as a public static method. DialogsShowTest's detail() currently fills its own order with different names and coordinates. It will call TestEnv.thirdPlatformOrder(PHONE, "1") instead, which means the detail dialog gets the shop-style order data. That seems fine because the dialog only needs an order number to look up. After that, DialogsShowTest no longer needs its stubserver.State import.

One edge case is the cast in settle(). It relies on NetWorkManager's Retrofit having an OkHttpClient as its call factory. That was already assumed in DialogsShowTest, so it's no new risk. The other edge case is tests that call settle() while a periodic timer is running, such as the third-platform list's refresh. Settle only checks whether the looper is idle right now. Robolectric's isIdle() probably ignores delayed messages, so a future timer shouldn't block it, but that's worth confirming if a test starts hanging.

No new assertions are needed. The existing suites are the check: every test that settled before should still pass with the shared wait. The dialog test should still find the dialog each opener leaves showing, now that it uses the stricter 40-poll rule. The third-platform test still seeds orders 101, 102 and 103 through the shared builder and expects the same row counts.